The codebase routes simple string and collection calls through small in-house helpers (TrimUtils, TextHelpers, CollectionExt, StringAffixes and similar) that only repeat what the Kotlin standard library already provides. Calls should go to the standard library directly, with behaviour unchanged, so there is less duplicated helper code to maintain.

In UriRewriter, the replacement callback reads group 1 of the match, the raw URI attribute value, and trims it with TrimUtils.trim before resolving it against baseUrl. The code comment says the trim is only for resolution and the raw value is kept otherwise. TrimUtils.trim is probably a thin wrapper over Kotlin's CharSequence trim. I will call StringsKt.trim directly, cast group to CharSequence so the overload is unambiguous, keep the toString(), and add the import. I am not rewriting it as Java's String.trim() because that strips only characters up to U+0020, while Kotlin's trim uses Char.isWhitespace, and the result must stay identical.

The same replacement runs in other files: SubdlKeyListener's key trim, CollectionsKt.first and getOrNull in DispatchTask (the argument order flips there), StringsKt.startsWith and isBlank, and the coroutine launch. After that I still need to check whether TrimUtils has any other callers before deleting it. A test should confirm that a URI value with surrounding whitespace resolves the same way as before.